The PK rank tab adapter does not build. It refers to resources through nested classes such as R.drawable2, R.layout2 and R.string2, which the project's generated resource class probably does not provide. The same problem appears in several sibling adapters, and the module cannot compile until every one is fixed. The rank badges, default avatar, default level icon, row layout and star-value strings should resolve through the normal Android resource classes. The rank tab should then look and behave exactly as before, with only the references changed.

PkRankTabAdapter builds its list of ten rank-badge drawables in the constructor and inflates xx_pk_item_rank_tab in onCreateViewHolder. It has two bind paths. Both load a circular avatar with xy_user_info_host_default_avatar as placeholder and error image, set the badge through AccountBadgeLoader, and format the score with xx_live_pk_rank_star_val or xx_live_pk_rank_star_val_w. For empty rows they fall back to xx_live_room_rank_tab_site_level_default and xx_live_room_rank_tab_star_val_nomal. Every one of these references goes through R.drawable2, R.layout2 or R.string2.

Those nested names are not what aapt generates. The standard R class exposes drawable, layout, string and id, all lowercase and without suffixes. The "2" forms here, and the capitalised R.Drawable2, R.Layout2 and R.Id in RankAdapter and PortraitGiftAdapter, are unclear in origin and probably fail to resolve, which is why the module does not compile. The resource names themselves, such as xx_rank_num1 to xx_rank_num10, look like ordinary resource names. So I expect the real entries to live under the standard classes, though I still need to confirm each one exists in res.

The fix I want is to point every reference at R.drawable, R.layout and R.string and keep the resource names unchanged. One alternative is to add a shim class that declares drawable2, layout2 and string2 and forwards to the real IDs. That would keep the odd names in circulation, add a second place to maintain and fight the build tooling, so I am not doing it. Renaming resources is also out. The names already match what the code wants; only the container class is wrong.

The edge cases all concern keeping behaviour the same. The score logic must stay as it is. Long.valueOf on the raw score, a threshold of sval >= 10000L, integer division by 10000L so the value is truncated, and the _w string in that case. An unparsable score is caught, and the raw text stays with the plain format string. The placeholder branch still shows "虚位以待" with a score of "0". The badge list still holds exactly ten entries in order, so any index into it stays as tight as before. RankAdapter's comment says getItemCount must not exceed that list's size. I should probably check whether this adapter has the same constraint, but I am not changing it. Both bind paths need the same edit so they stay consistent.

Other files change alongside this one. RankAdapter, PkRankLandscapeAdapter and PortraitGiftAdapter have the same pattern, including findViewById calls through R.Id that should become R.id. There are probably more files beyond those. I will search the whole module for drawable2, layout2, string2, Drawable2, Layout2 and Id. to catch every occurrence, because one leftover reference keeps the build broken. I also need to check that every referenced resource name actually exists under the standard type. A misspelt name would only surface as a compile error once the container is corrected.

For verification, the first thing a test must pin down is that the module compiles. Beyond that, a simple adapter test or a manual check should confirm a few things. The ten rank badges map in order. A populated row shows the avatar placeholder and formats a score such as 123456 as "12" with the _w string. A score below 10000 uses the plain string. A non-numeric score keeps its raw text. A null item renders the default level icon and the "0" placeholder text.